The friend search screen no longer fits the reworked base activity contract that the other screens are moving to, so it needs to follow it again. While doing that, the toolbar should show a working up/back arrow. When the screen first opens, nothing is loading, so it should show its idle search hint rather than a spinner or a blank area.

Today the activity overrides `providePresenter()` and `initLayout()` and reaches the live presenter through `getPresenter()`. The base classes are being reshaped: fragments elsewhere become generic over their presenter type and get renamed hooks. So this activity has to move to the new names. The factory override becomes `getPresenter()`, typed as `SearchFriendPresenter` and still delegating to `createPresenter()`. The layout hook becomes `setupViews()`. The two call sites that talk to the attached presenter, `onQueryTextChange` and `onFollowClick`, move to `getPresenter2()`. That name is unclear, but it appears to be the accessor the base now offers. I keep the casts so behaviour stays the same. In `setupViews` the action bar call `b(true)` is not a readable API, and I replace it with `setDisplayHomeAsUpEnabled(true)`, which plainly states the intent of an up arrow.

The idle state is the other part. The base activity probably calls `hideProgress()` at startup now. I override it to call `showError(null)`, which presumably renders the search hint, so the first frame explains what to do. This needs a check: `showError(null)` must not show an error message, and `hideProgress()` may be called again after a search finishes. If so, the hint must not wipe out results.

Tests should pin down four things: the hint shows on launch, typing forwards the query to `search`, a follow tap forwards both position and `userId`, and up navigation is enabled.